The metro screens (route planner, fare, parking, stop list) each spell out the same strings by hand: the preferences file name, the keys for the last-used source and destination stops, the "DMRC" agency id, database column names, the extra used to return a picked stop, and the keys that hand route data to the result screen. One typo in any copy fails silently: a stop isn't remembered or a column lookup breaks. Each of these should be defined once and shared, without changing the stored values, so existing users keep their saved stops.

Right now the route travel planner is full of literals. It opens preferences with getSharedPreferences("settings", 0). It reads and writes the last source and destination under "stop_name1" and "stop_name2" in three places: loadLastUsedStopName, the onActivityResult branches and the spinner listener. It reads the picked stop from the result intent as "SELECTED_ITEM". It queries with agency "DMRC". It pulls "stop_name", "trip_id", "stop_id", "line_color_name" and "line_count" out of cursors. It stores the path and metro map in GlobalConstants.DATA under "PATH_LIST" and "METRO_MAP", then passes those keys to MetroSimpleRouteResult as "KEY_INTENT_1" and "KEY_INTENT_2". The fare, parking and stop-resolver classes repeat many of the same strings.

Nothing is broken today, but every pair of writer and reader depends on matching spelling in separate files. The planner and the fare screen share the stop keys on purpose, so the user's last stops follow them between screens. A typo in one file would quietly split that state, and the compiler can't catch it. Putting each value behind a named constant in one place turns such a typo into a compile error.

I'm not inventing new values. I'm using shared definitions that already fit their owners. Column names go to a DbColumnNames holder in the db package. The agency id and the data-map keys go to MetroConstants. The stop-picker extra goes to SelectItem, which produces it. The intent extra keys go to GlobalConstants, which already holds DATA. The preference file name and stop keys go to GlobalSettings.AppSettings. I could have kept private constants in each activity, but that keeps the duplication the task is about. The stop keys are read as appSettings.S_STOP_NAME1 and S_STOP_NAME2, and appSettings is assigned in onCreate before any of those reads. The stray appSettings.getClass() call does nothing with its result, so I drop it.

The key edge case is stored data. Users already have preferences saved under "settings" with "stop_name1" and "stop_name2". The new constants must hold exactly those strings, or saved stops will disappear after the update. Passing MODE_PRIVATE instead of 0 changes nothing, since that mode is 0. The column constants must also match the real column names returned by the DbQuery queries, or getColumnIndex will fail. The picked-stop extra was "SELECTED_ITEM", so SelectItem must put its result under the same constant it now exposes. I still need to check where SelectItem sets that extra.

This also spreads to other files. The fare screen, the parking screen and StopsCursorResolver get the same replacements. The parking screen's "Charges (Rs) for " label moves to ParkingColumnNames.CHARGES, and that constant has to keep the trailing space. On the reading side, MetroSimpleRouteResult probably reads the extras with the old "KEY_INTENT_1" and "KEY_INTENT_2" literals. It needs a look and should switch to the GlobalConstants keys, so both sides stay in step.

A test should check that each new constant equals the old literal: "settings", "stop_name1", "stop_name2", "DMRC", "SELECTED_ITEM", "PATH_LIST", "METRO_MAP", "KEY_INTENT_1", "KEY_INTENT_2" and the column names. A behavioural check should pick a source in the planner, open the fare screen and confirm the same stop is preselected. Finally, a planner search should still open the result screen with the path and map found in GlobalConstants.DATA.